Activities that extend the calendar base activity hand work to the main thread through several differently named helpers (postRunnable, postToMain, postToMainThread), and the wish-list screen's launch entry point is being renamed. Callers should use one consistent helper and the new entry point, with unchanged behaviour.

In this activity, goBackOrFinish wraps its work in postRunnable: the runnable checks whether webView is non-null and can go back before deciding what to do. The "my wish" menu item opens the wish list through UserWishListActivity.start with an empty source. Other subclasses post the same kind of work with postToMain or postToMainThread. The base class probably exposes one helper that all of them should go through, so this call moves to that shared name. The wish-list call moves to startWithSource with the same empty string.

I still need to check that the shared helper has the same threading and timing as postRunnable had. goBackOrFinish may be called from off the main thread, for example from a web page callback, and touching webView there would be wrong. The null check on webView stays inside the runnable, so a late run after teardown is still covered. Every subclass caller, including the lucky-day and share tasks, has to switch in the same pass or the build breaks. A test should confirm that goBackOrFinish goes back when there is history and otherwise falls through to the finish path, and that the "my wish" item still opens the wish list.